The user-authorization background task mangles request parameters: any value containing "=" (a token, for example) is cut off at the next "=", and a pair with an empty value such as "b=" crashes the loop. When there is no connection, the no-internet alert is shown from the worker thread, which can fail. Values should be sent whole, and the alert should appear reliably.

The parameter string is split on "&" and each pair on "=" with a plain split. That drops everything after a second "=", so "t=abc==" sends only "abc". Because split without a limit discards trailing empty strings, "b=" yields a single element, and reading divide_valor[1] throws. Splitting with a limit of 2 keeps the whole remainder as the value and keeps an empty value, so "b=" encodes as "b=&". A pair with no "=" at all would still leave divide_valor[1] missing, so the comment should state plainly that every pair needs an "=" and that all the text after the first "=" is sent. The same loop exists in the sibling background task classes, so they need the same change.

The no-connection branch calls alertDialog.show() directly. This is probably inside doInBackground, which runs off the UI thread, so I post the setMessage, show and finalizaAlert calls through activity.runOnUiThread instead. The method still returns null afterward. Tests should pin down three things: a value containing "=" arrives percent-encoded and complete, an empty value is accepted, and the offline path shows the alert without throwing.